Two leaderboard helpers have misleading names. One is called verticalSpacer but actually draws a full-width divider line above each row. Another is called progressSpinner but only inserts 24 units of empty height at the bottom. Give them names that match what they do, so callers and readers are not misled.

Today LeaderboardScreens.verticalSpacer draws a full-width line filled with rowDivider, and row builders call it first so the line sits above each row. That happens in the acceleration row here, in DetailPieces.runRow, in LeaderboardUi, in RowContentLambda and in the empty-state view. A reader of the acceleration row would expect blank space, not a line. Likewise progressSpinner only emits a spacer of height 24, so the preview slots that call it show no spinner at all. I am renaming the two functions to divider and bottomSpacer rather than changing what they draw, because the call sites already rely on the line and the gap as they are.

Nothing changes in behaviour. The restart-group keys and the shouldExecute conditions stay the same, and only the names change. Every caller has to be updated: the row builders above, ActionDispatcher cases 3 and 4, the PreviewContentSlot branches, and the PreviewContentSlot comment that still says the default case shows a spinner. I should also search for any other callers that remain. A test only needs to confirm that rows still render the divider line above their content, and that the bottom gap is still 24.